Several helper classes used by BookDataMan carry names like BookDataMan$4$1, BookDataMan$3$1, BookDataMan$15 and BookDataMan$14. They are ordinary top-level classes in the package, but their names look like compiler-generated anonymous classes. The names say nothing about what each one does. The comments in BookDataMan point readers to them by those opaque names. I want these helpers to have descriptive names that state their role: caching a book, caching a summary, or converting a chapter. Each call site should read clearly, and behaviour should not change.

BookDataMan hands work to four small helpers. Two are ThreadHelper.BackThreadListener tasks. One is created after a book's JSON parses, and its doc comment says it writes the raw body to the book cache file. The other does the same for a summary and writes to the summary file. Two more are IHttpJsonConvert converters passed to handleBackground. One belongs to the new-URL chapter path and wraps the body in a BookChapterData. The other belongs to the encrypted chapter path, where it decodes, decrypts, cleans and caches the chapter. All four are named with dollar-sign numbering, so none of them tells a reader its job. The comments near the two handleBackground calls refer to them by those numbers too.

My plan is to rename each class after what it does: BookCacheTask, SummaryCacheTask, NewUrlChapterConvert and EncryptChapterConvert. Then I update the four constructor calls and the two comments. I'm keeping them as separate package-level classes rather than folding them back into inline anonymous classes or lambdas. That keeps the change a pure rename with the same constructor arguments and the same interfaces. The parsing, caching and error handling in the try blocks stay exactly as they are.

Each helper's constructor signature stays as it is, so the argument order needs no change. Next I'll search the project for any other references to the old names in code, comments or strings, and for anything that looks them up by name. Once that's done, a compile confirms the renames. A quick check that a book fetch still writes the cache file, and that both chapter background paths still return parsed chapters, confirms nothing else moved.